The brief-editing screen calls the shared Gson instance through single-letter methods (`j`, `k`) that do not match the Gson API the project builds against. The novel passed in the intent and the per-site attribute config therefore cannot be parsed as they should be. The screen should read both through the standard Gson calls, the same way the sibling activities do.

In `NovelBriefActivity`, the `Novel` is read from the "NOVEL" bundle's `StringBinder` with `JsonUtils.getGson().j(...)`. The config is turned into a `List<String>` with `.k(config, TypeToken...)`, and each string is turned into a `NovelAttr` with `.j(...)` again. These names are unclear and do not belong to Gson's public API, so I probably can't rely on them resolving. The intent is obvious: a class-based and a Type-based parse. Both map directly to the `fromJson` overloads. The same fix is going into the agreement, settings and add-setting activities, where `j`/`k` become `fromJson` and `s` becomes `toJson`, so I keep to that pattern here and add no wrapper.

The double decode stays as it is: an outer array of strings, each one itself a JSON object. An empty config still takes the early empty branch. The try/catch around the intent parse still swallows a missing bundle. A test should feed in a serialized `Novel` and an attr config of nested JSON strings, then check that the `NovelAttr` values come out intact.